The coroutine code compares results and returns values against the suspension marker through `lx0.COROUTINE_SUSPENDED`, an unclear local holder. It should use the standard Kotlin coroutine intrinsics marker everywhere, so suspension checks stay consistent and readable across Java and Kotlin callers.

Right now `TransformingFlow.i` runs the block through `e11.u` and compares the result against `lx0.COROUTINE_SUSPENDED`. If the result is not that marker, it turns it into `Unit.INSTANCE`. The same marker is used in several continuations and in the Kotlin classes. The name `lx0` tells a reader nothing. Every check depends on that holder being the very same object the coroutine machinery hands back. I want every site to compare against the real intrinsics marker. In Java that means `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In Kotlin it means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A wrapper of my own would just be another unclear holder.

The comparison stays a reference check, so the logic does not change. The marker passes through as it is, and everything else becomes Unit. The other files need the same import and swap. Once all uses are gone, `lx0` probably needs a look for removal. A test should check that `i` returns the marker when the block suspends and `Unit.INSTANCE` when it finishes, never the block's own value.